The 2024 Paper 1 reader mishandles each subject's fourth Section I question. Taps land on the wrong row. A stray mark just above a timing column makes the sheet go unread. A new scan can meet leftover answers. Every sheet should read and correct cleanly.

In `getOmrSchema`, the multi-choice ranges run 18–22 and 35–39. That gives each of those sections five questions, so the first Section II question is cut off from the single-choice block that follows. In `detectAdv24Points`, every window scan runs `0..<(size - 33)`, so the last run of 33 contours is never tried. With one speck ahead of the marks, the only aligned run is exactly that skipped one. The tap handler scales `touchY` by the bitmap height, even though the nearby comment says both axes use the width ratio. `resetOMRData` also clears the lists that the analyser fills, with no lock between them.

I'll fix the ranges and the loop bounds in place rather than add filters. I'll take the same lock on `answers` in `resetOMRData` and around `analysisHelper`, and run the reset on the UI thread. The test should pin several things. It should check keys 4 and 39. It should check that tapping index 3 of chemistry Section I adds 38 to "3" while keeping the others. It should also check that a second sheet with a half-mark speck reads as "7654321" with only 21 to "0".